On the MeiTuan select-pet screen, two failures go unnoticed. If the request to start service fails, the user gets no feedback at all. If any pet comes back with an empty pinyin, the pet list probably fails to build. An empty pinyin should place the pet under the "#" section, and a failed start should show a retry message.

The onFailure callback for the start-service request has an empty body. A network or server failure leaves the user with no sign that anything went wrong, so they can't tell whether to wait or try again. I'll show a short bottom toast there saying that starting service failed and asking them to retry, using ToastUtil.showToastBottomShort with mContext. That matches how feedback is given elsewhere.

In the pet parsing loop, the existing comment already admits the problem. The code calls pinyin.substring(0, 1), which throws on an empty string, and that exception isn't a JSONException, so the surrounding handling probably doesn't catch it. I'll take the "#" section for an empty pinyin rather than skipping the pet or requiring non-empty input, so the pet still shows in the list. An empty pinyin still goes into setPyhead as it is. "#" fails the [A-Z] check, so it falls into the existing non-letter branch, which I should confirm assigns "#". I'll also rewrite the comment to describe the new behaviour. A test should feed a pet with empty pinyin and check that it lands in "#" without an exception.